The report fragments store the selected time range in a private property misspelled as `currentTimeRage`. The typo makes the code harder to read and to search, so the property should be spelled `currentTimeRange` consistently in every report fragment that has it.

In StatisticsReportFragment, the private `currentTimeRage` property is set from `reportInput.timeRange` right after `cancel()`. It sits next to `currentCollection`, so the missing "n" reads as a typo, not a deliberate name. The same misspelling appears in StatisticsReportLandscapeFragment and FuelReportFragment. FuelReportFragment also reads the property, when it sets the main tank chart's `diff` from the range start in seconds.

I'll rename it to `currentTimeRange` in all three fragments together so the name stays consistent. The property is private, so each rename stays within its own class. Every assignment and read in those classes must be updated, or the build fails, which makes a missed use easy to catch. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the existing report tests still pass.